The order screen's product grid and product list each fill in a product the same way: name, DP price with the currency sign, and the image loaded from the stored relative path. Because the logic is written out twice, a fix to one view can miss the other. The grid and the list should share one way of filling a product, so both always show a product identically.

Today ProductGridAdapter.getView and ProductListAdapter.getView each look up product_name, product_price and product_image in the inflated view. Each sets the name, formats the price as the currency_sign string plus getProduct_price_dp(), and calls ImageUtility.loadProduct. If the image path passes Validator.blankCheck and is not BROKEN_LINK, it appends the stored path to the host. Otherwise it passes an empty path. Both fall back to ic_launcher. Only the grid carries the comment about relative paths. The two copies match now, but nothing keeps them in step.

I'll move the filling into a package-private static helper on ProductGridAdapter that takes a Context, the View and the ProductInfo. Both getView methods keep inflating their own layout, order_product_grid_item or order_product_list_item, and then call the helper. This works only because both layouts use the same three view ids. I'll check that this holds, since a missing id would make findViewById return null. A shared base class isn't practical, because one adapter extends BaseAdapter and the other ArrayAdapter. Passing the context in, rather than reaching into an instance field, keeps the helper static. The list adapter then no longer needs the ImageView, TextView, Validator or ImageUtility imports. Behaviour should stay the same, so a test can pin down that a grid cell and a list row for the same product show the same name and price text.